In tax calculation, when a material row matches no tax code (for example, quantity 0), the other rows' tax amounts end up misplaced or lost. Each row that does have a tax code should keep its own tax record and amounts, whatever the rows before it match.

Today TradingTaxScmBusiness builds materialLineVoList with one entry only for each material row that has a tax record. A row with no tax record is skipped. The comment even says the result can be shorter than the material list and that positions need not match. Whoever consumes the list probably reads it by row position. So a skipped row 0 shifts the service row's amounts onto the wrong row, or drops them.

I could make every caller match entries back to rows some other way. The simpler fix is to keep positions aligned: add null where a row has no tax record, and update the comment. The catch path, which returns whatever was built before a failure, stays as it is. Callers that walk this list now have to tolerate null entries, and that still needs a look.

The test uses bill 901 with qty set to 0 on row 0. It should pin down that taxresult in pageCache holds only key 9012, and that its deserialized msbd_tradingtaxrecord amounts read 3/0/3.